The card socket in AICloudManager can be opened and closed from different threads at once. A close can run while an open is partly done, which leaves mTcpConnector in an inconsistent state. Opening and closing the card socket must not interleave.

Both openSocket and closeSocket read and replace mTcpConnector (and openSocket builds a new mTcpParam with it) without any locking. closeSocket acts only when mTcpConnector is non-null. openSocket creates the connector once and then reuses it. If the card-reception stop path calls closeSocket while another thread is inside openSocket, the null check and the assignment can overlap. That can leak a connector or shut down one that was only just built. The simplest fix is to mark both methods synchronized on the manager instance, so each check-then-act runs as one unit. A dedicated lock object would work too, but the intrinsic lock is enough here.

I still need to check whether other methods touch mTcpConnector or mTcpParam without holding the lock. I also need to check whether a connector callback can call back into these methods while holding a different lock, which could deadlock. A test should call open and close at the same time from several threads and assert that at most one connector exists afterwards, and that it ends null after a close.